Product image download links are always built as https on the default port, even when the app is set up to talk to a backend over plain HTTP on a custom port. In that setup the images never load. The links should follow the same scheme and port as the other API calls.

Right now `getProductImageUrl` builds its `Uri` by hand and always returns "https://$host/productimages/v2/download/…" with the shopping list id and image id. The Retrofit calls go through an interceptor that can switch them to plain HTTP on a configured port, probably for local backends. This hand-made URL never passes through that interceptor, so image downloads still target https on the default port and fail when the backend is plain HTTP. I can't route this URL through Retrofit, because it is handed out as a bare `Uri`. Instead I read the same system property the interceptor reads, `PlainHttpPortInterceptor.PORT_PROPERTY`. When it is set, the base becomes "http://$host:$port". When it is absent, I keep "https://$host" so the default behaviour does not change.

Adding `PORT_PROPERTY` as a shared constant on the interceptor means that class has to expose it and use it itself, so both places read the same key. I pass the property value through unchecked, so a non-numeric value would end up in the URL as is; that probably still needs a look. A test should check both branches: with the property cleared, the URL starts "https://host/"; with it set, it starts "http://host:PORT/"; and the path stays "/productimages/v2/download/{shoppingListId}/{imageId}" either way. The test must also reset the property afterwards.